When a mail is opened from a smart folder list, the mail view pages through the mails of the real folder the mail lies in, not the list it was tapped in. Swiping should page through the list the user actually came from, smart folders included.

Today onMailListItemClick in the adapter passes the item, its account id, the folder type, the activity and the filters on to mailListClickExecutor, but no folder. The mail view then calls loadMails with Folder.withFolderId(mail.folderId, false). So a mail tapped in a smart folder list shows its inbox siblings in the pager. That list's identity is lost at this adapter. I could try to rebuild the folder from folderType, but folderType alone probably can't name a specific smart folder. Passing the Folder itself is simpler and exact.

So I add a folder parameter to the interface method and the implementation. The view model passes its folder in. The executor takes the folder and puts it into the intent as an extra. The mail view reads that extra and falls back to the mail's own folder when it is missing. That fallback matters for intents that don't come from the list. A test should open a mail from a smart folder list through the executor and assert that the pager's count matches that list.